Two test classes, MainActivityTest and PaymentActivityTest, each define their own identical fake WebResourceRequest for driving WebViewClient.shouldOverrideUrlLoading. The duplication should go: both suites, and any later WebView test, should build such requests from one shared place so the fake stays consistent.

Right now MainActivityTest has a private nested class Request implementing WebResourceRequest. It always reports a main-frame GET with a gesture, no redirect and no headers, and its URL comes from Uri.parse. PaymentActivityTest has a private request(url) function that returns an anonymous object with the same six overrides. Both subclass AppTest, so the natural home for the fake is AppTest. I'll make it a public nested class there, keeping the name Request. That way MainActivityTest's existing Request(...) calls resolve to the inherited class and need no changes. A top-level helper file would also work, but putting it in the common base keeps it scoped to the app's tests.

In AppTest I add the Uri and WebResourceRequest imports. In MainActivityTest I delete the private class and its now-unused WebResourceRequest import. Uri may still be used there for other things, so I'll leave that import alone. In PaymentActivityTest I delete request(), switch its one call site to Request(...), and drop the Uri and WebResourceRequest imports. No behaviour changes. The existing assertions in both suites are the check, and they should pass unchanged.